On the debug screen, typing a non-numeric value into the user/provider id field and tapping login crashes the app. Worse, the saved provider id and session are already cleared when it crashes. Bad input should be rejected with a message and leave the stored session intact.

Right now the login branch in DebugActivity checks only that the input is non-empty. It then clears the provider id and session through Preferences. Only after that does it call Long.parseLong. So input like "abc", or a number too large for a long, throws NumberFormatException after the stored credentials are gone, and the activity crashes. I want to parse first, inside a try/catch. On failure I show a short Toast saying the provider id is invalid and break out of the switch. Only after a successful parse do I clear the preferences, call getProvider and show the loading dialog. Validating before any side effect is better than catching the exception later, because by then the clearing has already happened.

Separately, onDestroy should also dismiss the loading dialog. Otherwise it can outlive the activity if the screen is closed while a request is in flight. Tests should check two things. First, non-numeric input leaves the provider id and session unchanged and shows no loading dialog. Second, valid numeric input still clears them and triggers getProvider.